On the location share sheet, the contact rows are not tappable. Picker rows of kind 1 show a contact's name and check state, but tapping does nothing. Users cannot choose who to share their location with. Rows in the share sheet should toggle a contact in or out of the selection, the way the other picker's rows already do. Those other rows should keep working as before.

Today ItemContentBuilder reads the selection as a Set and computes the checked state from that. It only builds an onClick for kind 0, where it copies the set into a LinkedHashSet, removes the item or adds it back, and stores the result. Kind 1 gets a null onClick. Its selection also isn't a set: the share sheet keeps its picked contacts as a list. The chips below the sheet copy that value into an ArrayList to remove one. So the `as? Set` cast would also report every kind-1 row as unchecked. The fix isn't just enabling the click. The row has to read the selection as a generic Collection.

I'll read the value as a Collection. The checked state comes from `item in picked`. The click stores either `picked - item` or `picked + item`, depending on membership. I keep the result a Set when the selection is one and a List otherwise, because the chip code and the submit action probably expect a List. I'd rather not switch on kind here, since the stored type already decides it. One edge case: a list toggle must not add duplicates, which the membership check prevents. List removal with `minus` drops only the first occurrence, which is fine. Tests should cover four things. Tapping a kind-1 row adds the contact and keeps the value a List. Tapping it again removes it. The checked state follows the list. Kind 0 still toggles a Set.